Four affaire statements do not run in the lambda cases that are meant to own them: the permanent delete of an affaire, the delete of its documents, revoking access, and restoring from the trash. Today those cases only forward to a separate holder class, or to AffaireDao for revoke. The screen code calls the holder directly. As a result, each statement's SQL and query identifier sit outside their case. The statements should run inside their own cases, and callers should reach them through those cases, so each statement has exactly one home.

Right now cases 0, 3 and the default branch of AffaireSqlSuspend's invokeSuspend each make a single call, to AffaireTrashStatements.deleteAffaire, deleteDocuments or restore, passing the repository, the id and the result. Case 28 calls throwOnFailure and then builds a new AffaireDao over the repository to call setRevoked. That method holds the real UPDATE: it binds isRevoked as 1 and then the id, executes under -1695033790, and notifies under the same identifier. Its doc comment says it holds case 28's statement only for now and that the case hands over to it. CaseViewModel's restore and permanent delete call AffaireTrashStatements directly.

This is a problem because the SQL text, the parameter count and the query identifier of each statement live apart from the case that is named for it. The identifier given to execute has to equal the one given to notifyQueries, or listeners on that statement miss the change. With the values kept in another class, that pairing is easy to break on either side. I want each case to do its own work: resume-failure check, driver lookup, binder, execute, notify.

I will write all four cases the way the other cases in this class already look. Each one calls ResultKt.throwOnFailure first, gets the driver with DbUtils.driverFor(database, affaireId), and fills a binder. After a storeStoreFence it executes with the statement's identifier and the count of placeholders, then notifies under the same literal. Case 0 deletes from Affaire by id, case 3 deletes from AffaireDocument by affaireId, and the default clears deletedAt. Case 28 binds two values in placeholder order, isRevoked = 1 and then the id, so it passes 2. I am not keeping the helpers and inlining their bodies at the call sites, because that would copy the identifiers into more places, which is the very problem. The listener classes each case passes are oddly named and have small integer tags. I need to check that each one emits the table key its old path emitted, for example "Affaire" for revoke.

The edge cases are about ordering. If the coroutine resumes with a failure, throwOnFailure rethrows and no statement runs. notifyQueries runs only after execute returns, so a failing statement notifies nobody. Restore has no effect when no row matches, and it rewrites NULL on a row that is not deleted, which is fine. In CaseViewModel the documents delete must still run before the affaire delete for each id, and the folder cleanup must stay after both.

Other code has to follow. CaseViewModel should build AffaireSqlSuspend with label 29 for restore, and with 3 and then 0 for the delete. AffaireDao.setRevoked should shrink to calling label 28. Its return type changes from QueryResult<Long> to Any?, so its callers need a look. Case 28 constructs AffaireDao, and AffaireDao is to call back into case 28. The delegation has to run one way only, so that the two do not call each other forever. Once nothing calls AffaireTrashStatements, it can probably go, but first I need to search for other callers.

Tests should pin down, for each label, the exact SQL, the bound values in order, and the parameter count. They should check that execute and notifyQueries receive the same identifier. They should check that a driver that throws leads to no notification. They should check that a failed result passed in causes no execute. For revoke, the tests should confirm the first bound value is 1 and that calling AffaireDao.setRevoked ends in a single UPDATE.